TransformedLiveData is written against short, unclear names (q, p, a_2) instead of the standard AndroidX MutableLiveData, setValue and Consumer. It should be expressed in the normal lifecycle and core-util API so it builds against those libraries and its callers stay readable and consistent.

Right now the class extends androidx.lifecycle.q and overrides p. It sends each value through the ValueTransformer, which may call the setter zero, one or several times. Each call goes to dispatchValue, which casts the value and calls super.p. With no transformer, the value goes straight to super.p. The behaviour is fine; the names are the problem. The class has to move to MutableLiveData and Consumer with everything else. The important detail is the override. If the method were not named setValue, callers calling setValue would silently skip the transformer. Keeping @Override makes the compiler catch a mismatch, and dispatchValue must call super.setValue, not this.setValue, so it does not recurse.

The ValueTransformer signature changes from a_2 to Consumer. That means every transformer lambda has to call accept, for example in AdvancedLoop and IntervalEntry, and LiveDataUtils moves to the standard names too. The remaining callers across the project still need a look. A test should check three things. First, setValue with a clamping transformer delivers only the clamped value. Second, without a transformer the value passes through unchanged. Third, a transformer that calls the setter never, or more than once, produces exactly that many emissions.